The raw Observer and Consumer callbacks in WifiDownloader take a parameter called `obj`, which says nothing about what arrives: a network type, a download task, a favorite trigger or a user. Give each parameter a name that states its payload, so readers need not trace the cast to learn it. The same renaming is wanted across the other download and UI callbacks.

In WifiDownloader, four nested classes implement the raw `Observer` or `Consumer` interfaces. Each overrides `onChanged(Object obj)` or `accept(Object obj)` and only casts `obj` to a concrete type before passing it to a typed handler. NetworkStateObserver casts to `NetworkMonitor.NetworkType`, DownloadTaskListener to `DownloadTask`, FavoriteDownloadConsumer to `String`, and LoginStateObserver to `AccountService2`. The name `obj` hides the payload, and a reader has to look at the cast to find it. I will rename each parameter to match its payload: `networkType`, `task`, `trigger` and `user`. Where possible these reuse the parameter names of the typed handlers, so the two read the same.

I am deliberately not making these classes generic and dropping the casts. That would change their signatures and touch every place they are wired up. Here I only want clearer names with no change in behaviour. The casts, handler calls and `throws Throwable` clauses all stay as they are. The same rename goes into the matching callbacks elsewhere, such as MusicDownloadHandler, DownloadingFragment and MainActivity. Because only parameter names change, no new test is needed beyond checking that everything still compiles and the existing tests still pass.